The auth callbacks include suffixed duplicates, StringResultCallbackB and DoubleErrorActionCallbackC, used by sendCountryPhone and updatePersonInfo. They should use the plain callback types that already exist, so every caller deals with one consistent callback type per shape.

Right now AuthClient declares sendCountryPhone with a StringResultCallbackB and updatePersonInfo with a DoubleErrorActionCallbackC. Callers in ConfirmPhoneFragment, PhoneFragment and AboutMeFragment build anonymous subclasses of these variants. The interface already imports StringResultCallback, so that plain type exists. The letter-suffixed names don't say how they differ from their base forms, and they make callers choose between near-identical types. I'll switch the two interface signatures to StringResultCallback and DoubleErrorActionCallback. Then every anonymous callback at the call sites gets retyped, and the unused suffixed imports in AuthClient get dropped.

This only works if the plain types declare the same methods. ConfirmPhoneFragment and PhoneFragment override onSuccess(String) on the phone callback, and AboutMeFragment overrides onError(APIError) on the person-info callback. I still need to check that those overrides, and any other methods the variants declare, exist on the plain types. The class implementing AuthClient also needs its two signatures changed, and any other user of the suffixed types has to be found. A compile plus a check that the phone-confirmation and profile-update flows still deliver success and error callbacks covers it.